The tour screens and the activity manager identify guide sections by bare numbers such as 40000, 40080 and 430010, spread across many files. This makes the code hard to read and easy to get wrong when a value is mistyped or changes. Each section type should be referred to by a clear, shared name so that every screen agrees on the same values.

Today the impression screen looks up its section with getSection(40000), reading only the first item list. When it leaves the foreground it writes 40000 under the guide's mDisplayValue key, and the current position under that key plus LAST_IMPRESSION. The manager's switch also contains 40000, as a case that opens this screen. The manager switch, the information tabs, the sight, route, travel and more screens all repeat their own literals the same way. Nothing ties these copies together. A typo in one place would silently break restoring the last section.

I want named section-type constants on BaseTourData, since the data types already live in that package and every caller imports from it. Here that means using ST_IMPRESSION in both the lookup and the saved preference, plus adding the import. The numeric values must stay the same, because preferences already stored on devices hold these integers and the switch has to keep matching them. The constants probably need to be compile-time finals so they can serve as case labels. A test should check that each constant equals its old literal, and that a saved impression preference still reopens the impression screen.